The post page tests only check what is stored and what lands in the activity's item list. They never look at a reply's row as the user sees it. So nothing covers the per-row buttons, such as a reply's own "回复", which should answer that reply, or "置顶", which only the group owner should see. The shared test base needs a way for tests to reach the bound row of a given reply and exercise those controls.

Today PostTestBase registers accounts, makes a group and a post through the server's endpoints, opens GroupDetailActivity with the post id, and reads toasts. Tests then assert on a.items and the server store. Rows are never built. The list lives inside a FloatPullToRefreshListView (R.id.list_view_activity_group_detail), and its getRefreshableView() gives the real ListView, which probably carries header views. So a position in items is not the adapter position. Rather than guess at an offset, I'll walk the ListView's positions and match getItemAtPosition against the item object by identity. I'll then ask the adapter for a fresh view with getView(i, null, list). Under Robolectric, rows may not be laid out on screen, so building the row directly is more reliable than hunting through child views. If no position holds the item, I'll throw an AssertionError naming it, so a missing row fails loudly.

The new ReplyPostTest case uses this helper. It checks that groupdetail_txt_addtop is GONE for a non-owner. It clicks the row's reply_button_reply, sends text, and verifies that the stored reply's parentId is the first reply's id and that the new item's parent text is "answer me".